The payment list adapter fills its rows through a call to androidx.fragment.app.y0_2.j, an unclear helper from outside the project. The project's own code should not depend on it. Name, phone, payment method and sender number should be set directly on each TextView, the same way the amount and transaction ID rows already are, so the adapter is readable and relies only on normal APIs.

In onBindViewHolder the adapter sets four of the row fields through y0_2.j. Each call gets a StringBuilder holding a label, the record's value and the target view, for fullName, email (shown under "Phone: "), paymentMethod and senderNumber. The amount and transaction ID rows already call setText on the view with new StringBuilder(label).append(value).toString(). From those call sites, j probably appends the value and sets the text on the view. I can't be sure of that from this file, so I want to check what j actually does before I inline it. The HistoryAdapter binding is being rewritten to the same plain pattern, which helps keep both adapters consistent.

My plan is to copy the existing pattern rather than write my own helper. Each field becomes a direct setText of label plus value. Then the y0_2 import can go. One edge case: appending a null String writes "null". That is the same as what the amount and transaction ID rows already do, but it may differ from how j handled null, and that still needs a look. The labels stay exactly as they are, including "Phone: " for email. A test should bind a PaymentRecord and assert each TextView's exact text, with one case where a field is null.